The binding factories in the app's module package, such as the LoginManager one, are written against a homegrown factory interface and null-check helper. They should use the standard Dagger runtime types instead, so they work with the Dagger-wired component graph and need no local shims.

Today AppModules_ProvideLoginManagerFactory implements factories.BindingFactory<LoginManager>. Its static provideLoginManager passes the module result through ProvisionChecks.checkNotNull. Its sibling factories for Gson, FirebaseAuth, DispatchersProvider, the ObjectMapper, GetKmlUseCase and BackendUrlProvider follow the same pattern. The ones that take dependencies also hold providers.ValueProvider fields. Because of this, they probably cannot plug into code that expects dagger.internal.Factory and javax.inject.Provider. I could write adapters, but that would keep two parallel abstractions alive. Swapping to the real types is a direct one-for-one change: Factory replaces BindingFactory, Preconditions.checkNotNull replaces ProvisionChecks.checkNotNull, and Provider replaces ValueProvider.

For the LoginManager factory, only the imports, the implemented interface and the null-check call change. The get() delegation and the InstanceHolder stay as they are. A null LoginManager from the module must still fail in checkNotNull. Every other factory needs the same swap, and once nothing refers to the old factories and providers packages, they probably need a look to see whether they can go. A test should check that the factory returns the module's LoginManager and throws on null.